The permission screen's click handler only handles actions 0, 2 and 3. Action 1 falls through to the default branch, which opens this app's system settings page instead of the legislation step. Action 1 should start that step: users in a US region under the legislation rules are asked to choose their state, and everyone else is simply marked as accepted. Onboarding should not send people to the wrong screen.

PermissionClickListener4 takes its action when it is built and branches on it. Today 0, 2 and 3 have their own handling, and anything else opens the app's settings page, so action 1 wrongly lands there. I'll add a `1 ->` branch. It asks LegislationUtil.a(context) which legislation group the user is in. If the answer is anything other than OUTSIDE_USA, I show the state-selection fragment QI_ through the activity's supportFragmentManager with the tag "QI_". If the answer is OUTSIDE_USA, I report acceptance directly with callback.a(true). I'll also widen the class doc from "0, 2 and 3" to "0 to 3".

The fragment reports its result through a callback stored on CalldoradoApplication.t(...).q. I set that callback before calling show(), so it is in place when the fragment answers, and I say so in a comment. For the callback I'm adding PermissionResultCallback in the AppOpen_Activity package. It implements CalldoradoApplication.ResultCallback and for now only logs the answer under the "PermissionResult" tag.

A test should run action 1 in both legislation cases. For OUTSIDE_USA it should check that the callback logs accepted true. For a US legislation user it should check that a fragment tagged "QI_" is shown and that the application's q field holds the callback. It should also confirm that action 1 no longer opens the settings page.